The carousel holder resets its recycler on every bind through an unclear call, `G1(0)`, that does not say what it does. It should plainly scroll to the first offer, and it should build the offers adapter with its item type stated, so each bind starts at the first card.

On every bind the holder sets `binding.viewModel`, creates a fresh `OffersAdapter`, and passes it `itemOfferList` cast to `MutableList<ItemOfferViewData>?`. It copies the listener into the adapter, attaches the adapter to `mRecycler` and calls `G1(0)`. The name `G1` is unclear. From the argument and where it sits, the intent is probably to put the list back at position 0. I will use `scrollToPosition(0)`, the standard RecyclerView call, which states that intent directly. The label-value section view has the same `G1(0)` pattern and gets the same fix, so both screens read alike.

`OffersAdapter` probably now takes a type parameter, declared elsewhere. Its constructor has no argument to infer that type from, so I name `ItemOfferViewData` at the call site. The unchecked cast of `itemOfferList` stays as it is and still needs a look. The listener contract stays too: `setListener` must come before `bind`.

A test should scroll a recycled holder away from the start, bind it again, and check that the first visible position is 0. It should also check that the adapter receives the bound item's offers and the click listener.